The launch test prints what the login screen shows, but the output never says which API server the app is pointed at. When screen dumps from several runs or builds get compared, that makes results hard to interpret. The printout should name the configured API base URL.

Today launcherShowsLogoAndSignInForm builds LoginActivity through Robolectric and prints "LoginActivity shows:" followed by the screen dump. It then checks the logo drawable and looks for the username, password, sign-in and forgot-password texts. Nothing in that output records the backend the build talks to. The other tests in this suite probably run against a local server on a fixed port, so a screen printed against the wrong base URL could easily be misread.

The simplest fix is to put AppConfig.API_BASE_URL into the existing println instead of adding a separate log line. That keeps one self-contained line per run. I leave the assertions alone, because this is a diagnostic aid and not new behaviour. I still need to confirm that AppConfig is reachable from the test package, or imported, and that API_BASE_URL is a static field, so the code compiles. No test should assert on the printed text, since the URL varies by configuration.